The injectors in app.di are built on a homegrown members-injector interface, a custom injector-map type and a custom provider type. They should use the standard dagger.android injector types so the screens and fragments they fill work with the usual dagger.android setup.

Today ReportCreateInjector implements the custom MembersInjector for SpecDocumentFragment. In injectMembers it sets the fragment's injector field to the map returned by activityFactory.buildActivityProviders(), and it sets viewModelFactory from component.viewModelFactory. That map comes from MainMembersInjector, so it holds the DocumentFragment screen's child-fragment entries along with the app-wide ones. I am switching to AndroidInjector, which means renaming the method to inject. The target field becomes androidInjector. buildActivityProviders now returns a DispatchingAndroidInjector, so the types line up without a cast.

I keep the screen-specific map and do not fall back to the component's shared dispatchingAndroidInjector the way ConfigInjector does. Child fragments of SpecDocumentFragment rely on the DocumentFragment entries. SpecDocumentFragment itself probably needs a look to confirm its field is renamed to androidInjector. A test should check that an injected SpecDocumentFragment can still resolve a sibling child-fragment entry, not only the app-wide entries, and that viewModelFactory is set.